The grid item lambdas in SectionContent cast their scope argument to a project-local LoadState type. Lazy grid content actually passes Compose's grid item scope, so the default branch can fail with a ClassCastException before anything draws. The lambda should accept the real grid item scope.

SectionContent implements Function4. Its default branch casts obj to grid.LoadState, then reads obj2 as the item index, obj3 as the Composer and obj4 as the changed flags. When the lazy grid invokes this lambda, the first argument is the grid item scope that Compose provides, so the cast is probably wrong and the branch would throw on first use. The name LoadState is unclear for what is really an item scope. I will keep the variable name as it is and change only its declared type and the cast to androidx.compose.foundation.lazy.grid.LazyGridItemScope. I will also swap the import. The other branches and the argument order stay untouched.

The same mistyping appears in SpecialListItemContent, ComposeLambdaSwitch and ComposeSlotContent. Their dialog scopes should likewise become RowScope. I will fix those casts too, so that no grid lambda still expects the old type. I should check whether anything else still imports grid.LoadState. A test should render a lazy grid item through the default branch and confirm that it composes without a ClassCastException.